The book page GUI classes name their draw-method parameters par1, par2 and par3. That tells a reader nothing about what they hold. Every page should use descriptive names, partial tick time and mouse coordinates, so the rendering code is easier to read and maintain.

In the multiblock metadata page, drawGuiContainerBackgroundLayer takes a float and two ints named par1, par2 and par3. drawGuiContainerForegroundLayer takes two ints named par1 and par2. Judging by the signatures, these probably carry the partial tick time and the mouse x and y position. The bodies here never read them, so the names only get in the way of anyone reading the code. I will rename them to partialTicks, mouseX and mouseY. A purely cosmetic rename is the smallest fix. It leaves the signatures, the overrides of IBookPageBase and all runtime behaviour unchanged.

The other book pages need the same rename so the whole family reads consistently. That includes the craft table, furnace, EXP extractor, text, sky craft, show item, photo, perfusion and bedrock pages. I still need to check whether IBookPageBase itself uses the old names. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that each page still renders are enough.